The first-run setup class that creates sample folders and sample memos implements an interface named LocaleSettings. Its methods are named isSupported, applyFallbackLocale, isEnabled and applyLocale, and none of these names say what the methods actually do. Anyone reading the startup code in WebMemoActivity, or the tests, has to open the implementation to learn that "applyFallbackLocale" creates six folders and "applyLocale" inserts sample memos. I want the interface and its four methods renamed so they say plainly that they check for and create the first-run sample folders and memos. Behaviour must not change.

ProvisioningManager does the first-run setup. isSupported returns true until the provisioned_folder_db_flag preference is set. applyFallbackLocale reads the root folder id from a ProviderFolderStore and creates six folders under it. They get Japanese names for Locale.JAPAN and "Folder A" through "Folder F" for any other locale. The flag is set only if none of the six create calls throws. isEnabled requires four things: the supported archive format is MHTML, provisioned_flag is false, run_count is 0, and a further condition. applyLocale bulk-inserts sample memos and then calls markProvisioned, which commits provisioned_flag synchronously. The code is fine. The names are the problem.

Those names come from the LocaleSettings interface. They read as if the class were about language configuration. Even the folder method is called "fallback locale" although it has nothing to do with fallback. In WebMemoActivity the field is called languageSetup, so the startup branch looks like locale handling when it is really a one-time seeding step. The local variable in the folder method is called order, but it holds the root folder id and not a sort order. That is misleading as well.

I'll replace the interface with one named Provisioning, in the same backup package. It will have needsFolders, needsMemos, provisionFolders and provisionMemos. The names come in check/act pairs, so the calling code reads as "if it needs folders, provision folders". I considered keeping LocaleSettings and only adding comments, but the names are the thing that misleads, and comments would not fix call sites elsewhere. I also considered merging the two pairs into one provision call. That would change behaviour: the activity calls Navigator.openHelp only after the memo step, and the two flags are independent on purpose, so one step can be retried without the other. I'll keep the four methods separate and keep the Locale parameter, since both actions still pick their language from it.

Inside ProvisioningManager, the implements clause, the import, the four overrides and the local variable order, which becomes rootFolderId, all change. The comments that name the old methods change with them. The one in markProvisioned now refers to provisionMemos. The one about a BookmarkException leaving the flag unset now refers to needsMemos. The one about FolderException and the one above needsFolders are updated the same way. The preference keys stay exactly as they are, provisioned_flag and provisioned_folder_db_flag. Renaming them would make existing installs provision a second time. The bodies stay as they are, including the order of the calls and the commit().

Outside this class, WebMemoActivity needs the new import, the field renamed to provisioning, and the four calls in the startup branch updated, with openHelp still called after the memo step. DataLayerTest and OtherScreensTest call the old method names and need updating. The old LocaleSettings interface file should probably be deleted. I still need to search the project for any other implementer of LocaleSettings or any other caller of these names before I delete it.

The tests should still pin down the same things under the new names. On a fresh app, needsFolders and needsMemos both return true. After provisionFolders(Locale.US) and provisionMemos(Locale.US) they both return false. The English folders are Folder A through F, and the memo titles are the expected list. Calling provisionMemos(Locale.JAPAN) still yields the Japanese titles. If those pass unchanged apart from the names, the rename has not touched behaviour.